On the loan search results screen, when the server sends an empty default amount, the amount label reads "20000万" instead of "2万". Searching with a custom amount also crashes if no amount is chosen, because an empty value cannot be parsed. The label should show 2万 by default, and an empty amount should search with 20000, the same as the first page.

Right now, when getDefaultmoney() is present but empty, selectedLoanMoney falls back to "20000". That string goes straight into moneyText with a "万" suffix, so the label reads 20000万. Everywhere else selectedLoanMoney is treated as a count of 万. The search path multiplies it by 10000, so the fallback would turn into 200,000,000 on the next search. The fallback should be "2", which matches that unit. The existing comment has to change along with it.

The second problem is in the search branch taken when selectedMoneyIndex is -1. It calls Integer.parseInt(selectedLoanMoney) directly, and the comment already warns that this throws if the field is not digits. An empty selectedLoanMoney is probably possible when no default arrives. I guard for the empty case and send "20000", which is what the first page uses. Non-numeric text would still throw, and I'm leaving that path alone. The moneyList branch also stays as it is.

A test should check three things. An empty default shows "2万". An empty selectedLoanMoney with index -1 produces "20000" without throwing. A value of "3" still produces "30000".